On the bill screen, the list does not show which month each bill belongs to. Each month's bills should sit under a month header that also shows that month's totals, such as money out and income. The current header should stay pinned at the top while scrolling, until the next month's header pushes it up.

BillActivity wraps billAdapter in an LRecyclerViewAdapter, the class that adds the refresh header and load-more footer, and gives it to mRecyclerView. It sets no item decoration, so rows are drawn with no month grouping. The adapter probably already provides header ids and header view holders through a sticky-header interface, but nothing draws them. I'll pass billAdapter itself, not the wrapper, to a new StickyHeaderDecoration and add it to mRecyclerView right after setAdapter. I don't make month sections real rows, because that would mix header rows in with the wrapper's own header and footer positions and with load-more paging. A decoration keeps the data untouched.

The decoration must skip the wrapper's header and footer rows and subtract getHeaderCount before asking billAdapter for positions. Rows whose header id is below zero get no header. I need to check that BillAdapter1 implements the interface the decoration expects. A test should open BillActivity, draw the list, and check that month labels such as 2026年11月 and 2026年12月 appear along with their 转出 and 收入 totals, including a month with zero money out.